After an EGL make-current fails while switching into or restoring from the video decoder's FBO context, every later drawMediaToFBO for that player keeps returning -1, even once EGL recovers. The camera source has the same kind of problem for a camera inited after such a failure. One transient EGL failure should not break texture drawing for good; the next draw should be able to recover.

In VideoDecoderPlugin.checkoutFBOContext, a failed switch releases mEglCoreForFBO and sets it to null so the next call can rebuild it, and restoreContext failure does the same. But isFBOInited stays true, and the creation branch returns false right away when isFBOInited is set. The flag is meant to stop retries after a failed first creation, and only releaseFBOContext clears it, which runs only while the core is non-null. So after a dropped core nothing ever clears the flag, and every draw fails. I will clear isFBOInited wherever a failed switch or restore drops the core, and update the comments to say so. CameraSourcePlugin's release clears the flag only inside the non-null check, so I will move the reset out of it so it always happens.

In this test class I want one player to cover both paths. I will use the FailingMakeCurrent shadow from CameraSourcePluginTest. With the next make-current failing, the first draw returns -1. I then set it so the next draw's switch works and its restore fails; that draw should return 1. A third draw with nothing failing must also return 1, which shows that the core dropped by the failed restore gets rebuilt.